The older text reader and its editor still expect the app's previous metadata, connection, preferences and file-access classes. They no longer fit the current app, and nothing checks that they work. I want them working against the current types: a local GBK text file opens with its Chinese text decoded correctly, and picking a different encoding from the menu re-reads the file in that encoding. Opening the editor from the reader and saving writes the edited text back to the same file in the chosen encoding. These screens are still reachable, so a broken reader or silent save failure would lose user data.

Today TextReaderActivity and TextEditorActivity read their intent extras as serializable FileMetadata and ConnectionInfo. They call accountInfo.getProtocolType() and getServerId(), and they go through static AppPreferences, FileAccess.getLocalMetadata and FileStreams. The rest of the app now passes parcelable Metadata and ServerInfo, and preferences need a context. So I port both activities: getParcelableExtra with Metadata and ServerInfo, the protocolType and id fields, PreferencesUtils.getString and putString with this, CacheMetaFactory.getCacheMetadata for the cached copy of a remote file, and CharClass.openOutputStream for the editor's direct local write. Both extend FileReaderActivity, so I also need that base in place, with its share and open-in helpers built on a FileProvider URI.

Porting alone proves nothing, so the real target is a Robolectric test in OlderScreensTest that drives the whole flow, not just a unit test of charset detection. I write TextFilesTest.CHINESE as GBK bytes into the app's files dir. I build the intent with Metadata.fromPath for the file and its parent, and the connection comes from ServerDetailsDialog loading "Local~InternalStorage". That server is local and is not "Local~Root", so the editor takes the direct overwrite branch rather than copy-and-upload. No TEXT_ENCODING is stored, so the reader falls through to detection, and the first adapter item must equal the original Chinese string.

Next I click text_menu_encoding. The started picker intent should carry picker type 101, and I answer on request code 101 with a PickerItem whose data is "ISO-8859-1". After that, the first line must be exactly the GBK bytes decoded as Latin-1. That pins down that the choice triggers a re-read, not just a stored preference.

For the edit step, the reader hands the document to the editor through the static pendingTextDocument field, set just before it starts the editor. So the editor has to be built from the exact intent the reader started. I set the EditText to "edited", build a RoboMenu through onCreateOptionsMenu and click its first item, which should be save. The save probably runs off the main thread, so I loop up to 20 times, idling the main looper and sleeping 50 ms, until the activity finishes.

The assertions are RESULT_OK and a file whose bytes, read as ISO-8859-1, equal "edited" after trimming. The trim is needed because lines are joined with the detected separator, which may leave a trailing newline. Decoding with Latin-1 does not by itself check that the editor kept the reader's chosen charset, since "edited" is plain ASCII. Whether the editor receives it from the document or from the intent still needs a look.